The getter for othOrderStatusId on the order detail bean crashes when the stored value is null or has no ♂ separator. That happens whenever a bean is copied through its getter and setter. Reading it should return a usable value instead of throwing.

Right now getOthOrderStatusId splits the raw field on "\u2642" and takes index 1 without checking anything. A null field gives a NullPointerException. A value with no separator gives an ArrayIndexOutOfBoundsException. The setter's Javadoc already warns about the copy case: copying a bean through getter and setter stores only the segment after the separator, so reading the copy always throws. The Javadoc needs rewording so it describes the new behaviour, where the copy's read gives back that segment whole.

I'll return null for a null field. I'll split with limit -1 so trailing empty strings are kept: a value ending in the separator then yields an empty segment rather than falling through. If there is more than one part, I return parts[1]. If not, I return the raw value, which makes a copied bean round-trip stably. I'm not touching the setter or the stored full value.

Tests should cover five cases: null in gives null out, "a♂b" gives "b", "a♂" gives "", no separator gives the value unchanged, and the getter/setter copy reads back the segment.